The step timer's countdown drops the minutes once it falls under a minute, so it shows "30" and "5" instead of "0:30" and "0:05". Also, backing out of the timer while it runs does not stop it. Minutes should always show with two-digit seconds, and leaving should stop the timer.

Today the formatter writes "14:59", "10:05" and "9:05" correctly, but below a minute it prints the bare seconds. That reads oddly next to the earlier values and looks like a different unit. I want one format for every value: minutes, a colon, and seconds padded to two digits, so 30 seconds becomes "0:30" and 5 becomes "0:05". I'll rename the existing countdown test and update its expected list rather than add a second one, since the old expectation is now wrong.

The second issue is lifecycle. When the user starts the timer and taps image_view_back, the countdown probably keeps running. When it finishes, it likely still fires its completion navigation and pulls the user off whatever screen they went back to. The fix is to cancel the timer when the fragment's view is torn down, not only when the timer finishes. The test goes to stepEightFragment, then the timer, clicks start_timer, goes back, idles fifteen minutes, and asserts the destination is still stepEightFragment.